When editing an existing equipment demand listing, the start date shows in the form. But if the user doesn't pick a new date, the submission sends null for start_time and wipes the saved date. Saving an edit without touching the date should keep the loaded date. A new listing with no date should still send null.

In the method that fills the form from an existing model, the start date goes only into the mTvUserDate text view via model.getStart_time(). The value actually submitted as start_time is the useDate field. That field is set only in the ChooseDateWindow callback. So when the user edits a listing and never opens the date picker, useDate stays null and the submission clears the stored date, even though the screen shows it.

My fix is to set useDate from model.getStart_time() when loading the model, and then put useDate into the text view. I could read the text back from mTvUserDate at submit time, but that would tie the submitted data to what the view displays. Keeping useDate as the single source matches how the picker callback already works. A new listing never runs this loading path, so useDate stays null there, as before. If the server returns a null start time, useDate stays null, which is also fine. I'll update the callback comment to describe both cases. A test should check that an edit submitted without picking a date sends the loaded start_time, that picking a date overrides it, and that a new listing sends null.